Every caller of the pull-to-refresh view's getRefreshableView() has to cast the result to ListView or RecyclerView before using it, in fragments, activities and tests alike. These casts are noisy, and a mismatch only fails at runtime. Callers should get the correctly typed inner view directly, without any cast.

Today BaseListFragment sets up its list by calling getRefreshableView() on mRefreshView and casting to ListView three times: to add the footer, to set the empty view, and to attach the PauseOnScrollListener. CommunitySelectActivity does the same with RecyclerView casts, and CommunityTest casts too. The cause is probably that getRefreshableView() returns a general view type rather than the concrete one. The casts in the fragment and the activity force imports used only for casting, and a wrong cast only fails at runtime.

I would make the refreshable view's type come from the pull-to-refresh widget itself, probably through a type parameter, so each subclass declares its inner view. Then the casts go away, along with the now-unused ListView import here and the RecyclerView import in the activity. Adding a typed helper in each caller would only hide the cast. The widget classes still need a look to confirm they expose the right type. Behaviour must stay the same. The footer is still added before setAdapter, and the existing test that counts two RecyclerView rows should keep passing with the cast dropped.